The tab listener callbacks in TabPagerSyncListener name their tab parameter with an unclear name, aw1, which makes the code hard to read and search. Several sibling listener classes carry the same kind of naming. The callbacks should use a descriptive parameter name, with behaviour left exactly as it is.

TabPagerSyncListener implements TabLayout.OnTabSelectedListener. onTabSelected calls pager.setCurrentItem with the tab's getPosition(), and onTabUnselected and onTabReselected are empty. All three callbacks name their TabLayout.Tab parameter aw1. The name says nothing about what it holds, so anyone reading the file has to check the signature to know it is the tab. I rename it to tab in all three callbacks and in the one place it is used. The parameter is local to each method, so nothing outside the class is affected, and the comments and method logic stay as they are.

The same cleanup applies to PagerTabSyncListener, and TabPagerListener's fields go to models and pager, so the listeners read alike. Every use of the old names inside those classes has to be updated in the same pass, or the build breaks. Behaviour does not change. A test that selects a tab and checks that the pager's current item equals the tab's position still pins the real contract, and a clean compile is the main check.